The method that decides whether an own paycode may be shown has misleading local names. The count that is compared against the check threshold is named as if it counted invalid and used paycodes. The paycode entity has a boolean-sounding name that is easy to confuse with the allow flag. Rename both so the logic reads correctly, without changing behavior.

The method looks up the latest batch id and whether the batch table has the five-minute expire condition. It then gets a count from paycodeCountByBatchIdWithStatus, passing INVALID and USAGE status filters, and fetches the display paycode for that batch. It allows showing only when the count is strictly greater than check and the batch is not overdue. The comment says a check of 0 needs 1 paycode, so the count is really being treated as the number of usable paycodes. The name invalidAndUsageCount says the opposite, which invites someone to "fix" the comparison. That is probably the query's status filters being read literally. canShowPaycode holds a PaycodeEntity, but it reads like a boolean next to isAllowShowPaycode.

I'll rename these to usableCount and displayPaycode. I'm leaving the query, its arguments, the strict comparison and the Triple order untouched, so callers see nothing different. Nothing else needs to change. I should still confirm in the query that the count really means usable paycodes. Existing tests should pin the boundaries: a count equal to check is not allowed, check plus one is allowed, and overdue always blocks.